Our custom Glide request manager, XMRequestManager, does not line up with the Glide library's public API. Its overrides and imports use short, unclear names (a, f, g, h, i, and types like com.bumptech.glide.e.g) that match no real RequestManager members. So it either fails to build or never actually overrides anything. We want it to build against the standard Glide API, so that every typed request (bitmap, GIF, drawable, file) hands back our own request builder and default options are always held as our own options type. Image loading throughout the app depends on that.

Right now XMRequestManager overrides methods called a(Class), f(), g(), h(), i() and a(g). It imports com.bumptech.glide.e.g and com.bumptech.glide.manager.h, and reads the parent's fields as this.a and this.b. None of these names exist on Glide's RequestManager. The class therefore can't compile with its @Override annotations, and the builder and options subclasses beside it can't be reached. The intent is clear from the comments, though. Every typed request should go through asType so callers get an XMRequestBuilder. The four typed entry points should return that builder type. Stored request options should always be XMRequestOptions, so the builder can change them in place.

The fix is to express the same intent with Glide's real signatures. The generic hook becomes the override of as(Class<ResourceType>), still delegating to asType. The four typed methods become asBitmap, asGif, asDrawable and asFile, each casting super's result. That cast is only valid because as(Class) always builds an XMRequestBuilder. The GIF type becomes GifDrawable. asType constructs the builder from the parent's protected glide and context fields. The options hook becomes setRequestOptions(RequestOptions). It keeps the same rule: store an XMRequestOptions as is, and copy anything else into a new XMRequestOptions via apply. The constructor must match the parent's (Glide, Lifecycle, RequestManagerTreeNode, Context) order. The factory that builds managers passes arguments in exactly that order, so the types matter more than the existing parameter names.

I considered dropping the subclass and wrapping calls at each use site instead. The factory hook expects a RequestManager, though, and the builder relies on the manager producing its subclass. So overriding the real public and protected members is the smallest faithful route.

This can't stand alone. XMRequestBuilder and XMRequestOptions need the same renaming onto DiskCacheStrategy, DecodeFormat, RequestOptions and friends. Glide also needs a way to find our module and a RequestManagerFactory that returns XMRequestManager. Without that, none of these overrides is ever used. The raw new XMRequestBuilder(...) in asType gives an unchecked conversion that I'll accept. The parent's constructor probably routes its initial defaults through setRequestOptions, so the instanceof branch should catch the default options too. I should still check whether other option-update paths in RequestManager bypass that hook.

A test should confirm several things. Glide.with(context) yields an XMRequestManager. asBitmap, asGif, asDrawable, asFile and as(SomeClass) all return XMRequestBuilder instances. Passing a plain RequestOptions to setRequestOptions leaves getDefaultRequestOptions holding an XMRequestOptions whose values match the input. Passing an XMRequestOptions keeps that same instance.